In the moments list, tapping a picture in a multi-picture post can open the wrong post or fail. This happens after the list has changed, for example when posts are inserted, removed or refreshed above it, because the click still relies on where the post was when it was first shown. A picture tap should always act on the post it visibly belongs to. Also, the sex/age badge on a post should be hidden when the post has no user information, instead of always showing.

Today `setupPictureGrid` receives `getItemPosition(entity)` at bind time. The click listener on the inner `MomentsMultiPictureAdapter` captures that value and later passes it to `onPictureClick`, which reads `getData().get(itemPosition)`. If the outer list shifts without this row being rebound, for example after a deletion or an insertion notified by range, the captured index goes stale. The tap then resolves to a neighbouring post, or the index may run past the end of the data. So I want the post resolved when the tap happens, not when the row is bound.

The holder is already available inside `setupPictureGrid`, so the listener can ask `holder.getAdapterPosition()` at click time. That position counts any header views, while `getData()` does not, so I subtract `getHeaderLayoutCount()`. If the holder reports `RecyclerView.NO_POSITION`, because the row is being removed or a layout is pending, I drop the click instead of guessing. I considered rebinding every row on each data change so the captured value stays fresh, but that costs more and still leaves a window open. I leave the `position` parameter of `setupPictureGrid` and its call sites as they are, so that no other code path needs to change. I also update the comments at the call site and in `onPictureClick` so they say the lookup uses the current position.

Separately, in that branch the sex/age view `moments_item_list_sex_age_sagv` is always set visible, even when `userEntity` is null. I make its visibility follow whether `userEntity` is null. A test should remove or insert an item above a multi-picture post and then check that tapping one of its pictures opens that same post. It should also check that a null user hides the badge.